The RecyclerPanelBinding class takes its resource ids from outside packages. The layout binding imports R from com.facebook, and it looks up the description view through an ironsource mediation R class. The binding should read ids from the app's own resources, so the view lookup stays correct and does not depend on other libraries' R classes.

Right now RecyclerPanelBinding fills sviewsWithIds from a mix of sources. R.id.progress_bar comes through an import of com.facebook.R. The description id is read from com.ironsource.sdk.mediation.R. Two slots use raw integers, 2131428949 and 2131429898. The layout belongs to the app, so these ids should come from the app's own R class. Borrowing them from library R classes only works while those libraries happen to merge the same names in. That is fragile, and a reader can't tell which package the layout lives in.

I'll switch the import to com.galleren.android.R and fully qualify description against that same package. I'll leave the two numeric literals alone for now. Their names are unclear, and guessing them risks binding the wrong view. Other bindings that share this pattern probably need the same fix, so I still need to check them. A test should inflate the layout and confirm that slots 1 through 4 resolve to non-null views, with the progress bar and description in the right places.